When a request fails after its message box has already gone back to the pool during output handling, the worker's error handler hands the same box back a second time. That can leave the pool holding one box twice, so two later requests may end up sharing it. Each box should go back to the pool exactly once per request, whichever path is taken.

In `call()`, the catch block returns `inBox` to the pool whenever it is non-null. It then builds a SOAP fault on its own one-time box. `processOutput` also returns `outBox` through `reqDispatcher.returnQueryMsgBox`. It does this unconditionally on a failed write, just before `terminateSession`, and again when `returnMsgBox` is true. That box is probably the same one `call()` holds as `inBox`. If anything throws after `processOutput` has released it, for example in session termination or later cleanup, the catch block returns it again. The catch block cannot tell whether the box was already released.

Clearing `inBox` would not work here, because it is local to `call()` and `processOutput` cannot reach it. Changing `processOutput` to report back through its return value would also fail on the exception path. So I'll add a per-worker boolean field. `processOutput` sets it right after each return of the box, and the catch block checks it alongside the null test. A worker appears to be built per session or request, so the field starts out false. I still need to check that a worker instance is never reused for a second `call()`, since that would need a reset.

When `returnMsgBox` is false and the write succeeds, the box is not released in `processOutput`, so the catch block still returns it. A test should force an exception after `processOutput` has returned the box and assert one `returnQueryMsgBox` call for it. It should also check that a failure before output still returns the box exactly once.